Saving the salary poster, from the save button or by long-pressing the image, gives no feedback when something goes wrong. The exception is swallowed silently, so the user cannot tell the save failed. The drawing cache on the poster view can also stay enabled after a failure. On failure the user should see a short "保存失败" message, and the view should be cleaned up as it is on success.

Both save paths in UserSalaryPosterDetailActivity do the same thing: tv_save's click handler and civ_img's long-press listener. Each one captures ll_view through the drawing cache and saves it. On the normal path it then sets isDrawingCacheEnabled back to false and calls destroyDrawingCache. The catch blocks are empty, so if anything throws partway through, that cleanup is skipped. The cache probably stays enabled, holding a bitmap, and a later capture could reuse stale content. The user also gets no hint that nothing was saved.

I'm keeping the fix small and local. In each catch I repeat the same two cleanup calls and show a short Toast saying "保存失败", which needs the Toast import. A finally block would be tidier, but the try body already runs the cleanup on success, so I'd have to restructure both handlers. Repeating the calls in catch touches less code. The long-press handler still returns false afterwards. A test should force the save step to throw and then check that the toast appears and that ll_view's drawing cache is disabled again, for both the button and the long press.